In the hub package's search results, the ship-from nation label and its divider can keep a stale visible state when a recycled row has no nation name, or when the free-delivery tag is hidden. The label and divider should show only when they apply, so rows don't display leftover content.

This is a RecyclerView-style holder, so views get reused across items. In the hub branch, when the nation name is non-empty I show shipNation and show shipNationDivider only if freeDelivery is visible. If freeDelivery is not visible, the divider keeps whatever state the previous bind left. When the nation name is empty, neither view is touched at all, so a recycled row can show an old nation or an orphaned divider. The comment even says nothing is reset in that case.

I want every path to set both views explicitly. The divider follows freeDelivery's visibility both ways. An empty nation hides both views, which matches the non-hub branch. I'm keeping the ordering dependency on initTagWithType running first, since the divider still reads freeDelivery's visibility. I'll update the comment to say both views are hidden when the name is empty. A test should bind a row with a nation and free delivery, then rebind the same holder with an empty nation or without free delivery. It should check that the divider ends up GONE, and the label too when the nation is empty.